The Friends helper finds the chat input line by hardcoding the widget group and child numbers (162, 41), and it uses a terse local name in deleteFriend. That input widget is also defined elsewhere, so two copies can drift apart. Please make Friends refer to the same shared definition, and tidy the naming, without changing behaviour.

Right now getDialogTextChild caches the result of Widgets.getWidgetChild(162, 41) and looks it up again after 600 ms. Those bare numbers describe the dialogue input line, and the Dialogues class already exposes that location as DIALOGUE_GROUP and INPUT_CHILD. If the interface layout moves, Dialogues gets updated but Friends would keep pointing at the old child without any warning. So I'll import Dialogues and pass its constants straight in. I won't add a second private constant inside Friends, because that would just be another copy that can go stale. It's worth checking that those constants really do resolve to 162 and 41, so the lookup stays the same.

The rest is renaming: fobj in deleteFriend(String) becomes friend. The null check and the delegation to deleteFriend(Friend) stay as they are. The caching logic doesn't change. A test should check that getDialogTextChild still returns the input widget and still re-fetches it after the 600 ms window.